The word-choice question description is declared Serializable, but the classes it contains are not. Serializing it, for example to pass it between screens or save it, fails at runtime. Every nested class reachable from the question description needs to serialize too.

TaskQuestionDesc_WORD_CHOICE implements Serializable, but its nested classes QuestionData, QuestionWordInstance, QuestionWordMeaning and QuestionChoiceWordOption do not. Java serialization walks every non-static, non-transient field. As soon as it reaches a QuestionData held in question_data, or a list element such as a QuestionChoiceWordOption in options, it throws NotSerializableException. The outer marker is therefore useless while any of these fields hold values.

The fix is to mark each of those nested classes Serializable. I won't make the fields transient or switch to another mechanism such as Parcelable, because callers probably rely on the existing Serializable contract. These are inner classes rather than static nested ones, so each instance also holds an implicit reference to its enclosing instance. That enclosing object has to be serializable as well. QuestionDesc, the class enclosing the other three, already seems to be; I still need to confirm it. Making the classes static would be cleaner, but it could break code that constructs them through an outer instance, so I'll leave that alone.

A test should take a fully populated object, with options, meanings, instances and question_data filled in, write it through an ObjectOutputStream, and check that reading it back restores the fields.